The view-binding classes look up their child views through R.ViewIds.*, but the view IDs live in the generated R class as R.id.*. The bindings should refer to the IDs where the resources define them. That way the project compiles, and each lookup finds the intended child, such as btnSeeMore, rvCategory, rvList, tvTitle and vSection.

Inside its missingId block, FCurrencyCommodityBinding's bind method assigns each view ID to the local id and calls ViewBindings.findChildViewById. It breaks out on the first null, so the missing-view error names that id. Every assignment reads from R.ViewIds, which is probably not a nested class of the generated R at all, since Android places view IDs under R.id. The fix is to change those references to R.id.btnSeeMore, R.id.rvCategory, R.id.rvList, R.id.tvTitle and R.id.vSection. I'd rather not add an alias class named ViewIds, because that would only hide the mismatch. The lookup order, the break-on-first-miss flow and the casts all stay as they are. The rvCategory and rvList views share the RecyclerView type, so I need to check that each one gets its own ID and the two don't get swapped.

The same wrong prefix shows up in the other binding classes, including GroupCategoriesThemeFundFragmentBinding, MinimalListSectionViewBinding, StockWatchlistTickerBosFragmentBinding, CellStockKeyStatisticGroupBinding, BondCategoryListFragmentBinding and AStockCategoryGroupListBinding, so they all need the same rename. After that, a project-wide search for any remaining R.ViewIds is worth doing. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the error names the first missing id in declaration order.